The intraday weather list stores each hourly row under fields named for a daily forecast: name, high temperature, low temperature, description. In practice the "name" holds an epoch-millisecond time, "high" holds the hourly temperature, "low" holds a weather condition code, and "description" holds rain probability. Readers of the drawing and data-helper code are misled by these names. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now WeatherList.Entry has name, highTemp, lowTemp and description, and the accessors are getName, getHighTemp and getLowTemp. IntradayTempView parses getName as a long for hour positions and sunrise, now and sunset markers. It also passes getLowTemp to WeatherIconMapper.toDayCode and checks it against 44 and 45 for the sunrise and sunset entries. The view builds a "now" entry from the rounded temperature, the weather id and "-1". Because the names don't match the contents, every caller has to carry this mapping in its head, and comments such as "each item's name parsed as epoch milliseconds" just repeat the confusion. So I'm renaming the four fields to time, temperature, weatherType and rainProbability. The accessors become getTime, getTemperature and getWeatherType, and the addItem parameters and Javadoc change to match.

This is a rename only. getTemperature and getWeatherType still call Integer.parseInt, and getTime still returns the raw string, so the NumberFormatException behaviour stays the same. I'm keeping the storage as strings and leaving out type changes so the scope stays small. Every caller has to be updated in the same change: IntradayTempView's draw loop, drawHour and the marker scans, plus IntradayInfoDataHelper's loop over item.name. Other users of addItem or the old getters probably still need a search. A test should check that values passed to addItem come back from the matching getter, for example that getWeatherType returns the condition code and getTime returns the timestamp string.